The product screens look up resources in two ways. Some go through indirection classes in the `res` package (`AppColors`, `DrawableRes`, `LayoutIds`, `StringRes`, `ViewIds`). Others go through the module's `R2`. The app's own generated `R` class is not used directly. This makes it hard to tell which real layout, id, colour, string or drawable a screen uses, and it keeps extra classes alive that have to stay in sync with the resources. Resell, order confirmation, album detail and the resell presenter should all refer to the app's resources directly, with no visible change in behaviour.

The resell screen gets its resources in two ways today. The `@BindView` fields use `R2.id.*`, from the ButterKnife-style `R2` in the product module. Everything else goes through small constant holders in the `res` package. The layout comes from `LayoutIds.RESELL_PRODUCT`. The grey tail of the "/sellLimit" span comes from `AppColors.SECONDARY_TEXT`. The sale notice format comes from `StringRes.SALE_NOTICE`. The image placeholder comes from `DrawableRes.PLACEHOLDER`. The confirm-button check in the click handler compares against `ViewIds.BTN_CONFIRM_SALE`. None of these holders adds any logic. They only rename resource ids, so a reader has to follow two hops to reach the real resource.

I want every lookup in this activity to point straight at `art.i8.slhn.R`. The `res.*` imports and the `com.brimetor.art.product.R2` import go away. The field bindings become `R.id.*` with the same names. `getLayoutId` returns `R.layout.resell_product`. The colour, string and drawable lookups use `R.color`, `R.string` and `R.drawable`. The click check compares against `R.id.BTN_CONFIRM_SALE`. `@BindView` needs a compile-time constant, so this only works if `art.i8.slhn.R` has final fields. That is probably true because it looks like the application's R, but I should confirm the build accepts the annotations before I drop `R2`.

I could keep the holder classes and just point them at `R`, but that keeps the indirection I am trying to get rid of. I could also move this activity to view binding, as `AlbumDetailActivity` already uses `binding`. That is a larger rewrite of the view lifecycle, and it doesn't belong in a mechanical resource cleanup. Using `R` directly keeps the code shape the same: the same fields, the same `getLayoutId` override, the same span and image-loading calls.

Name matching is where this can go wrong. The holder constants used upper-case names, and the new references keep some of them as written: `R.color.SECONDARY_TEXT`, `R.string.SALE_NOTICE`, `R.id.BTN_CONFIRM_SALE`. Meanwhile the field binding uses `R.id.btn_confirm_sale`. Resource names are case-sensitive, so I still need to check that each referenced name exists in the resources exactly as spelled. The id in the click handler needs the most care. If it does not resolve to the same id as the button bound in `mBtnConfirmSale`, the sale flow stops reacting to the button. The placeholder passed to `ImageLoader.instance.loadWithIcon` and the sale notice format in `initViews` also have to resolve to the same resources they did before.

The same cleanup has to happen in the sibling files. `OrderConfirmPelnoVelActivity` looks up views through `ViewFinder.findView` with `ViewIds.*`, uses `LayoutIds` for its layout, and uses `AppColors.linkText` for the agreement link. `PelnoVelResellPresenter` uses `AppColors` for its fee spans and summary rows, and `DrawableRes2.feeInfoIcon` for the fee icon. `AlbumDetailActivity` uses `StringRes`, `AppColors` and `DrawableRes` for the point-action button. Other files are probably affected too. Once nothing imports the `res` holders or the product `R2`, those classes can probably be deleted, but I should search for any remaining users first.

To test this, I want to open the resell screen and check several things. The layout should inflate, and every `@BindView` field should be non-null. The "/limit" suffix should render in the secondary text colour. The notice should show the `--%` placeholder before the fee data arrives. The product image should show its placeholder while loading. Tapping the confirm button should still run the login, resell-enabled, account and password checks in order. Similar smoke checks should cover the order confirmation screen's views and agreement link colour, and the fee icon and coloured fee text in the resell presenter.